The mirror-mode switch in the video renderer sets each axis from two local booleans named `onlyMirror` and `bothMirror`. Those names don't describe the values they hold, so readers have to go back to a comment to learn which one means "flipped." The mapping from each mirror mode to its horizontal and vertical flip should read directly, with no change in behaviour.

When the mirror mode changes, the method declares `onlyMirror` as false and `bothMirror` as true. A comment explains that they stand for "off" and "on" per axis. Every case in the switch except FRONT_HORIZONTAL_REAR_NONE assigns `horizonMirror` and `verticalMirror` from those two locals. The names are misleading. "onlyMirror" suggests a single-axis flip, yet it means no flip, and "bothMirror" shows up even in the single-axis HORIZONTAL and VERTICAL cases. Renaming them to something like `FLIP`/`NO_FLIP` would still force an indirection for a plain boolean. The simplest fix is to drop the two locals and their comment and assign the literals true and false directly.

Each case must keep exactly its current values. HORIZONTAL is (true, false). VERTICAL is (false, true). HORIZONTAL_VERTICAL is (true, true). FRONT_HORIZONTAL_REAR_NONE is (`isFrontCamera`, false). The default case, which covers NONE and anything else, is (false, false). The existing comments on the front-camera case and the default still hold, so they stay. A test can assert the flip pair for each mode, with both a front and a rear camera for FRONT_HORIZONTAL_REAR_NONE, so the values are confirmed unchanged.